The repository utilities can collect every subtype of an item descriptor, but they give no direct way to ask whether one descriptor is a given type or any subtype of it, at any depth. Callers that work with versioned items and typed repository trees need that yes-or-no answer, and today each one has to write the check itself.

RepositoryUtils already has getAllSubtypeItemDescriptors, which walks a RepositoryItemDescriptorContainer and returns every subtype at any depth. New code working with repository item types probably needs to test "is X a Y", and rebuilding that test each time from the subtype walk is repetitive and easy to get wrong. I'll add a small static isTypeOfItemDesc(pItemDesc, pSuperItemDesc) next to the walker and reuse it, so there is one meaning of "subtype" rather than a second recursion.

Edge cases: if either argument is null, the answer is false. Equal descriptors give true even when the super type is not a container. If the super type is not a RepositoryItemDescriptorContainer, it has no subtypes I can list, so the answer is false. Tests should cover equality, a direct subtype, a grandchild, an unrelated type, the reversed order (a super type against its subtype gives false), a super type that is not a container, and nulls.